The test that starts the older, unreachable components of the part one by one, as the system would, does not yet cover the older login's password screen. That screen can be launched with a phone number passed in the intent, and nothing checks that it starts cleanly or that it shows that number in its phone field. Extend the test so a regression in that screen's startup or prefill is caught, and update the class description to list it.

The start test already walks through the older components that nothing in the built program opens: the picture grid, fake location and picture dialog debug screens, the older notification receiver, the upgrade download service and receiver, the login dialog screen that hands itself to its callback, and the country code list. Each is driven from the single test entry and started as the system would start it. The older password login screen, LoginWithPhonePasswordActivity, is missing from that set, so its startup path and the way it consumes the phone extra go unexercised. I add one more private check, called from the same entry point after the country code check, and extend the class comment to mention the password screen prefilled with the phone it is handed.

The check builds an intent to LoginWithPhonePasswordActivity with a "phone" extra of "13800002001", runs it through Robolectric.buildActivity with setup() so the full create-start-resume cycle happens, and then reads the EditText with id et_up from the account module's R. Asserting its text equals the passed number pins both that the screen inflates without crashing and that it reads that extra key into that field. I need to confirm the activity really reads the key "phone" and that et_up is the phone input and lives in com.weltatix.jike.business.account.R; if the layout comes from another module the id reference has to follow it. I only check the prefill, not submitting, since that would reach the network.